The bottom action views in the sheet action dialog's binding are exposed as actionButton1 and actionButton2. These names don't match the project's view naming convention used elsewhere, and callers can't tell the two apart. The binding should expose them under descriptive, convention-following names. Click behavior must stay the same.

Right now DialogSheetActionBindingImpl clears the inflation tags on actionButton1 and actionButton2 in its constructor. When dirty bits 0x3 are set, it attaches the same sheetActionActionButton listener to both. A null sheet action clears that listener on both. The fields come from the abstract DialogSheetActionBinding, so I'm renaming them there to tvBottom and tvBottomExtra. I'm also renaming the constructor parameters and the doc comment about parameter order. This keeps the parameter order recyclerView, tvBottom, tvBottomExtra, divider, which still differs from field order. The impl then just references the new fields.

I'm keeping this a pure rename. I'm not wrapping it in accessors or aliases, because the generated-style binding reads fields directly. The same rename is happening in several other bindings. Anything referencing actionButton1 or actionButton2, such as the dialog class or layout XML ids, probably needs updating too, and I should search for it. A test should confirm that both views still receive the listener and that setting a null sheet action clears it.